The receipt viewer screen no longer builds: its view lookups are now typed as possibly null, so every place that sets text, colours, visibility or click listeners on a looked-up view is rejected by the compiler. This also covers the toolbar, the printer status line, the permission indicators, the printable receipt area and the receipt fields. The same issue hits the bill viewer and the end-of-day report. I want the receipt screen to compile again with the same behaviour as before. A view missing from the layout should still fail loudly at the point of use, not be silently skipped.

The receipt screen looks up every view by id at the moment it uses it. In the setup code it sets the toolbar heading to "Money Out" or "Money In", builds the "EZO v37.0 | " version label and colours the toolbar by access type. It wires the back, delete, edit and settings buttons, shows the token number when priceIncludesTax is set, and hooks up the PDF, print and printer-connect actions. Later the printer status callbacks, onEzoStateChanged and the receipt mapping code fill in many TextViews and the logo ImageView. The print path renders containerPrintRoot to a bitmap. Each of these except the version label chains a member call straight onto the lookup result.

Those calls stop compiling once the lookup returns a nullable type. The bill viewer and the end-of-day report fail at the same kind of call, so the likely cause is something shared, probably in the base class or a common helper. I still need to confirm that. Before, the result was effectively trusted as non-null, and a missing view would have crashed with a null pointer at the call. I want to keep that contract.

I see three options. Safe calls would compile, but they would make a wrong id or a layout mismatch fail silently: a blank receipt field, or a print button that does nothing. That is worse than a crash during development. requireViewById or view binding would be cleaner, but they mean a larger rewrite across several screens, and requireViewById depends on the API level. Asserting non-null at each lookup site is the smallest change that matches the old runtime behaviour. It also keeps this screen consistent with how the sibling screens are being fixed.

A few cases need care. versionView is stored in a val and passed to DaoHelpers.appendRepositoryText. After the assertion its type becomes non-null, so I should check that the helper's parameter still accepts it. tvPrinterStatus is touched inside the printer connection callbacks. If a callback could ever arrive before the layout is set, the assertion would throw there, just as the old code would have hit a null. Whether that ordering can happen here still needs a look. The drawToBitmap chain on containerPrintRoot only needs the assertion on the lookup itself, not on the rest of the chain. I will leave the optString(...)?.run blocks alone. The comments already note that optString never returns null, so those blocks always run, and that is outside this fix.

Every lookup in this file that is followed by a member call needs the same treatment. That covers the toolbar views, the action buttons, tvTokenNo in both places, the three printer status branches, the three state indicators in onEzoStateChanged, the print root, the logo, and each receipt and footer TextView down to tvPoweredByEzo. The bill viewer and the end-of-day report need the same edit. The bill viewer's generation extension also refers to the view model as vm in places, while the class uses viewModel, and that has to line up before it builds.

The first check is simply that the module compiles. After that, an instrumented test should open the receipt for money in and money out and assert the heading text. It should check that the token number shows only when priceIncludesTax is set. It should drive the printer status through disconnected, connecting and connected, checking the text and colour at each step, and confirm that printing still produces a bitmap from containerPrintRoot. Optional fields such as address, GST number and domain name should stay hidden when they are empty or the literal "null".